Decoding, saving and resolving photos keeps leaking file handles and database cursors. Each time a photo is decoded, its input stream stays open. When JPEG compression fails, the output stream is never closed. When a content lookup throws, its cursor is abandoned. After enough photos the app can run out of descriptors or trigger strict-mode complaints. Separately, resolving a content URI reports a cache path even when saving the decoded image to that path failed, so callers go on to read a file that does not exist. The goal is for every stream and cursor to be released, and for a failed save to yield no path.

Several paths in ImageFileHelper never release what they open. decodeRotated and decodeRotatedWithOptions open a FileInputStream, pass it to BitmapFactory.decodeStream, and then drop it, so the descriptor stays open until finalization. Repeated decodes of the same photo pile up descriptors. saveBitmap does close its FileOutputStream, but only after compress and flush, in the straight-line path. If either of those throws, the catch runs and the stream stays open. In resolveImagePath, cursor.close() sits at the end of the try block. The comment there says a null or empty cursor throws, and in that case the close never runs. The content-descriptor branch also ignores saveBitmap's return value. It keeps the path it computed even when the save failed.

For the decoders, I plan to close fis right after decodeStream returns, because the bitmap has been read by then and the stream is not needed afterwards. Closing throws IOException, so both signatures widen from FileNotFoundException to IOException. I still need to check that the public wrappers, probably getRotatedBitmap and getRotatedBitmapWithOptions, either catch or declare the wider exception. For saveBitmap, I'll put compress and flush in a try with close in a finally, so the stream is released before the outer catch handles any failure. In resolveImagePath, I'll declare the cursor outside the try, initialise it to null, and close it in a finally behind a null check. A query that returns null then leaves nothing to close, and a cursor that throws is still released.

For the path, I'll assign saveBitmap's result back to path. On success saveBitmap returns fos.toString(), which is the same path. On failure its catch probably returns null, which matches the new comment that a failed save leaves no path. Callers of resolveImagePath should already handle null, because the thrown-cursor case produces it. That is worth confirming.

The same unclosed-stream pattern appears in other files that change with this one, such as MainActivity's and NextActivity's JPEG writers and MainActivity's metadata retriever, and those get the same treatment. A test should decode a real photo many times through both public rotation helpers and assert that each call returns a bitmap. It should then scan /proc/self/fd and count descriptors that still point at the photo, expecting none.